The start-up screen tests (home grid, tabs, all-functions screen, expired session) refer to the login, main and all-functions activities directly by class. Those screens reach the build only together with every part's screens, so these tests cannot be built and run on their own. They should check the same behaviour while naming those screens only by their class names. When a home-grid tile is tapped, the check for the opened screen should wait a short time for that screen to start, rather than waiting for all pending work to finish.

Today MainScreenTest holds the signed-in home screen as a MainActivity and imports LoginActivity and FunctionMoreActivity. It uses them to type the result of signIn, to receive the all-functions screen from AppDriver.next, and to compare started intents against LoginActivity.class.getName(). Each of these is a compile-time link to a screen that, by our build arrangement, comes in together with every part's screens. As long as those links exist, this start test cannot be built without them, and that is the problem to remove.

Most uses do not need the concrete type. The helpers home, gridCodes and open only call getSupportFragmentManager, getString, getDrawable and the shadow. FragmentActivity covers all of that, so I retype main, the helper parameters, and the results of signIn as FragmentActivity. The all-functions screen only needs findViewById and getString, so a plain Activity is enough. The intent checks only need a class name string. I could reach the classes by reflection, but that hides the intent. Shared name constants in StartTestBase (LOGIN, MAIN, FUNCTION_MORE, USER_INFO, MODIFY), plus an assertScreen helper that compares activity.getClass().getName() and returns the activity, keep each check one line and still fail clearly when the wrong screen opens. MyScreenTest gets the same treatment, so the constants belong in the base class rather than in each test.

The one spot that changes behaviour is open(). Today it calls AppDriver.settle() after clicking the tile and then takes getNextStartedActivity. Settling waits for all pending work. The point here is only to see whether the tap started a screen, and a tile that starts nothing should simply report null. I replace the settle with AppDriver.within(500, ...), waiting until peekNextStartedActivity is non-null, with 500 probably meaning milliseconds. Using peek matters, because the following getNextStartedActivity must still consume the intent. If nothing starts within the bound, the intent stays null and open returns null, the same as today for a tile that does nothing. The later part of open still inspects the started screen's own next intent for isFinishing and for a LOGIN redirect. That part only changes to compare against the constant.

Because open no longer settles, requests fired by the screens it starts may still be in flight when the test ends. To keep them from reaching a stopped server, the base class's stopServer settles before SrmTestServer.stop. That way each test's teardown absorbs the waiting that open used to do once per tile.

Edge cases: signIn is probably generic over the activity type, so assigning it to FragmentActivity should infer without a cast. I still need to check that its bound allows this. assertScreen is generic, so callers keep whatever static type AppDriver.next infers. anExpiredSessionGoesBackToLogin compares the intent's component class name against LOGIN. That is a string comparison of the same value the class name gave, so the flag and toast checks stay as they are. The termination part's own tests may keep importing MainActivity, since they live with their screens.

The tests should pin down the same expectations as before. The held codes for lisi are listed in order, zhangsan has ten tiles ending in all_function, the all-functions screen is asserted by name and shows its five groups, every code opens its screen without closing at once or redirecting to login, and a 401 sends the user to LOGIN with FLAG_ACTIVITY_CLEAR_TASK and the expiry toast. With no screen classes imported, the start package should then compile on its own.